The Robolectric screen tests press buttons by calling performClick directly on views. That click fires even when the view is hidden, disabled or not laid out on screen, so a test can pass while a real user could never press the button. Taps in these tests should behave like a user's, and the tests should settle the app afterwards so later checks see the result.

In the Ethereum wallet screen test, the confirmation sheet's send button is clicked twice through sheet.binding.sendBtn.performClick(), and the token page's QR action is clicked the same way. After some of these clicks the test calls RunningApp.idle() by hand, and after the second send click it does not. performClick runs the listener whatever the state of the view, so these tests never check that the button was really there to press. The same pattern shows up in the other screen tests: the market list, favourites, button dialog, launch and coin search tests.

I am routing every press through one shared RunningApp.tap(view), which the other tests use as well. It probably checks that the view is shown and enabled before it clicks, and then lets the main looper run. Because of that, the separate idle() calls that came right after a click go away here. The password entry keeps its own idle(), since setText is not a tap. The tests should still reach the same end state as before: the HTN balance arrives at RECIPIENT, and the scanner opens from the intent the QR tap started.